The AI generation preview screen's close and state handling runs through shared handlers that also serve the debug billing and social list screens. This ties the preview to code it has nothing to do with. The preview should depend only on its own code, and the other screens should keep their behaviour. Its media view should also not start playback on tap; the current setup line does not control that.

Today AiGenerationPreviewFragment observes previewCloseEvent with app.debug.SocialListStateFunction using kind 1, and previewState with PreviewUiUpdater using kind 0. Each of these classes chooses its behaviour from an integer kind and casts its owner to whichever fragment that kind expects. So the preview screen imports a debug class and a list-screen updater just to close its flow and render StyleState.Success. I will move each preview branch into a small observer that takes the fragment directly. The close observer calls flowCoordinator.close() on the AiGenerationPreviewViewModel and ignores the Unit value. The renderer calls setEntity with the blur hash and CENTER_CROP, then sets the title and subtitle colours. The old kind branches will delegate to these observers instead of keeping a copy, so the two cannot drift apart. The offer fragment gets the same split.

In onBeforeViewCreated, the preview sets useLoopCache to false. What the screen actually needs is for ContentMediaView not to play on tap. That view's tapToPlayEnabled is private, so I have to make it a public var before the fragment can turn it off. A test should check three things: a close event closes the coordinator, a Success state fills the media and both texts, and tapping the preview media does not start playback.